In the home screen's ad controller, the logic that loads a fullscreen ad and a popup ad only when the activity is not finishing is written out twice: once in a handler-posted runnable and once in the RevMob session-started callback. It should live in one place, so the two paths cannot drift apart. Ad behaviour must not change.

Right now HomeAdController has two entry points that end in the same work. One is a Runnable posted through handler. The other is onRevMobSessionStarted in the RevMobAdsListener passed when the session starts. Each one checks homeActivity.isFinishing() and, if the activity is still alive, calls loadFullscreenAd() and then loadPopupAd(). Because the two copies are identical, a later change to the guard or to the order of the calls could land in one copy and be missed in the other.

I'll move the guard and the two calls into a single private method in the controller and call it from both places. Keeping the isFinishing check inside that method, and not at each call site, means neither path can skip it. The check still runs when the callback or runnable fires, not when it is set up, so an activity that finishes in the meantime still gets no ads. Nothing outside this class needs to change. A test should confirm that both paths load the two ads, fullscreen first, while the activity is alive, and load nothing once it is finishing.